Several start-up problems need fixing. First, with French chosen, the standard dialogs such as the exit question still show English buttons ("Yes"/"No") instead of "Oui"/"Non". Second, a source with no saved export or Trader folders picks up folders from the server's EMS folder lists by position. Those lists carry no source names, so a source can end up with another source's folders. It should get none. Third, the forced-upgrade notice prints the cutoff label even when the server sends no cutoff date, leaving a dangling phrase. The registration message should also wrap instead of stretching the dialog.

When the saved language is French, the start-up code calls Locale.setDefault(Locale.FRENCH) and then picks FrenchMessages. Our own strings come out in French, but JOptionPane takes its button texts from the locale of the component, and Swing's default component locale is probably fixed from Locale.getDefault() the first time it is read. The frame's constructor has already run by this point, so that default is still the old locale, and the exit question shows English buttons. I will also set JComponent.setDefaultLocale(Locale.FRENCH) right after the Locale call. Setting a locale on each dialog one by one would be easy to miss, and the default covers every standard dialog we open later.

The folder defaults have a different cause. Today the code fetches client.getEmsFolderConfig for the shop, org and vendor. It then walks partsConfig.getEmsSources() by index. For each source it takes the saved preference, falls back to the source's own path, and if that is blank falls back to folderAt(getSource()/getTarget(), i). Those server arrays have no source names in them, so position i has no real tie to source i. A reordered or shorter list silently gives CCC the Mitchell folder or the other way round. A wrong folder is worse than an empty one, because the user would not notice that exports are going to the wrong place.

I could try to match entries by some other field, but nothing in the response identifies a source. So I will drop the server lookup here completely. Each source keeps its saved preference, or else its own configured path, defaulted to "" through StringUtils.defaultString. This removes folderAt, the ClientEmsFolderDto import and the JsonNode import. The plain for-each loop is enough now that the index is no longer needed. I still need to check whether getEmsFolderConfig has other callers before deciding whether it stays on the client. EmsSourceHelper.init(sources) still runs afterwards as it does now.

For the upgrade notice, the current text is message, then ms_upgrade_cutoff, then defaultString(cutOff), then the link. A null or blank cutoff therefore still prints the label with nothing after it. I will add the label and the date only when StringUtils.isBlank(status.getCutOff()) is false. The button and the rest of the dialog stay the same.

Alongside this, RegistrationDialog.setMessage will wrap its text in HTML at the preferred width of clientNameField. A long message will then wrap instead of widening the dialog and pushing the fields around. A null message still clears the label.

Two tests should cover this. LanguageTest, after starting in French, presses the exit menu item, finds the JOptionPane dialog and checks that its buttons read exactly "Oui" and "Non". It then answers "Non". Its cleanup must restore JComponent.setDefaultLocale as well as Locale.setDefault, or later tests will inherit French dialogs. PreferencesTest removes the saved export paths for CCC and Mitchell, restarts the frame, and checks that CCC's export path is "" rather than anything taken from the server lists.